Creating a group chat fails on XMPP servers whose answer to the room-creation presence carries the self-presence status alongside the "created" status. Users should be able to start a new group chat on such servers too, and still get an instant room with the default configuration.

CreateGroupChatAction makes up a fresh room JID, "chatroom-" plus a random UUID at the chosen service. It then calls MultiUserChat.create with the full JID as nickname, submits an empty form to accept the default configuration, and hands the muc to manager.trackMuc. The trouble is that create expects the server's "created" status to be the only status code in the presence it gets back. Servers that also include the self-presence status do not meet that, so create fails even though the room really was made.

Since the room name is new, joining it with the same nickname already creates the room, so I switch to muc.join(connection.user). The nickname stays consistent with GroupChatManager.joinRoom, and the empty submit form still makes it an instant room. I'll leave a comment saying why join is used instead of create. A test should create a group chat against a server that sends both statuses and check that the room is configured and tracked.